The notification timer sometimes stops delivering queued notifications: the timer thread goes to sleep while items are still waiting, and a freshly set delay can be lost. Pending notifications should always be delivered after their delay, unless the timer is paused.

Right now the timer thread waits on queue whenever delayCounter is at or below zero, no matter what the queue holds. If the delay runs out while notifications are still queued, the thread blocks until some later enqueue wakes it, so those items sit there indefinitely. The wait should happen only when the delay has expired and there is nothing to process, meaning the queue is empty or paused is set. A second problem is that delayCounter is decremented outside the lock, and the update path assigns it before calling enqueue, also without holding the lock. Because of that, a decrement can interleave with an update and overwrite the new delay.

I'll move the decrement inside the synchronized (queue) block and wrap the update's assignment and enqueue in the same lock. The update thread then cannot reset the delay between the loop's check and its decrement. The 100 ms sleep stays outside the lock so that enqueue isn't blocked during it. I'm not adding a separate lock object, because queue is already the monitor that enqueue notifies. Tests should check two things. Items that are pending when the delay expires must still be processed without any further enqueue. While paused, the thread must block rather than spin.